The crystal order-tracking view model no longer builds against the current repository, messaging and model APIs around it. Its tracking, call-masking and tips-cart code, its MQTT subscriber and its collapsed-timeline lookup all use signatures that no longer match. Because the file will not compile, the order tracking screen cannot ship. It needs to build again with no change in behaviour. Live tracking updates should still refresh the timeline, call masking should still fall back to the default number, and incoming MQTT messages should still reach the repository along with the current tab.

The view model wires several observers onto repository LiveData in its init block. The tracking observer is typed as Observer<MqttCrystalTrackingMessagePayload>, and the call-masking mapping dereferences `it` directly. The MQTT subscriber overrides onMessage with nullable String parameters and forwards to repository.handleMqttMessage. The collapsed-timeline lookup reads isCollapsedState as a property. The tips cart model is built without queryParamsMap. None of these match what the surrounding code expects now, so the file stops compiling at each of these spots.

My reading is that the repository's LiveData types are probably nullable now. So the tracking observer, and the field that holds it, become Observer<MqttCrystalTrackingMessagePayload?>. The lambda returns early on a null payload, which leaves the timeline update logic as it was. I prefer an early return to threading `?.` through the whole body, because the body does many lookups against crystalResponseLiveData and a null payload has nothing to apply. In the call-masking map I make the accesses on `it` in the condition and in the else branch null-safe. A null emission then falls into the else branch and posts MaskCallAction with null defaultNumber and maskCallType. I need to confirm that MaskCallAction accepts nullable arguments and that its consumer copes with them. The empty-masked-number rule stays as it is.

MessageSubscriber.onMessage now takes non-null topic and message, so the override drops the `?`. The forwarding call goes to repository.handleTrackingMessage with the topic, message and tabID. I keep the `topic.let` wrapper to stay close to the existing code, although it no longer guards anything. isCollapsedState is now called as a function inside firstOrNull. TipsCartInitModel appears to need queryParamsMap passed explicitly. I pass null to match what this screen did before, and I should confirm that null is an accepted value there.

Two collaborators change alongside this file. CrystalUpdateObserver stops being generic and becomes Observer<Event>, which matches the untyped declarations of gaugeEventObserver and stateEventObserver here. CrystalResponseHandler now takes Resource<CrystalResponseV2> instead of Any?. Its internal unchecked cast stays. I should also check every other caller of CrystalUpdateObserver and every other implementer of MessageSubscriber so that nothing else breaks.

For tests, I want the tracking observer to ignore a null payload without touching crystalResponseLiveData. A non-null payload should still apply its second and third subtitles to the first two items of the first collapsed timeline entry. For call masking, a non-empty masked number should emit through maskedNumberLiveData. An empty or missing number, and a null emission, should emit MaskCallAction through maskCallLiveData. Finally, onMessage should call handleTrackingMessage with the current tabID.